The rewards centre test checks that the new-income popup opens and shows the right amount. It never checks that the user can dismiss it. A broken OK button, or one that does nothing under test, would go unnoticed and leave the popup covering the tab. The test should press OK and confirm that the popup closes.

Right now the rewards test gets the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is showing and that getmoney_money_tv reads "70", then scrolls the award list. Tapping getmoney_ok_bt and checking that the popup goes away is the natural next step, because dismissing it is how a user gets back to the list. I will call performClick on the button in the popup's content view and then assertFalse on isShowing. That needs the assertFalse import.

Clicks are probably held back somewhere in the test harness, likely through the Screen helper, so performClick alone may not reach the listener. The other job tests and the new withdraw and form rules tests all get an @Before that calls Screen.enableClicks(). I will add the same to this class instead of working around it per test, so every test here starts in the same state. The scroll and the "+50|邀请红包|" check still come after the dismissal. That confirms the list stays readable once the popup is gone.